Several fragments hand bare integer literals to framework calls: getSharedPreferences is given 0 as its mode, and a snackbar is given 0 as its duration. Nobody reading the call can tell what the zero stands for without looking it up. The calls should spell out their intent with the framework's named values, with no change in behaviour.

In RegisterFragment, getStateCurrency and getspCommonCurrency both open Utils.PREFS_NAME_CURRENCY with a mode of 0. removeRememberme opens Utils.MY_PREFS_NAME_REMEMBER the same way. The literal 0 is the value of Context.MODE_PRIVATE, so I am changing readability only, not behaviour. Nearby code in SettingsFragment already uses Context.MODE_PRIVATE for spPrefs, so the same file mixes both forms. The file that holds RegisterFragment probably already imports Context, but I should confirm that before building. The same swap goes into SettingsFragment for getState and for the GLOBAL_STORED_ID read.

In LoginFragment, showSnackbar passes 0 as the TSnackbar duration. I replace it with TSnackbar.LENGTH_LONG. I still need to check whether that constant's value is 0 in TSnackbar. If it is not, the snackbar's display time changes, and the rename is no longer purely cosmetic. A quick check of each screen should confirm that the preferences still read back the same values, and in particular that the remember-me fields are still cleared.